In SearchFragment, the background search task names its reference to the fragment and its constructor parameter "activity", but they hold a SearchFragment. This misleads anyone reading the result-delivery code into thinking the task talks to an Activity. The names should say what the objects are, and search behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the UI fragments.

SearchTask keeps a WeakReference<SearchFragment> in a public field called activityRef, and its constructor takes a SearchFragment named activity. In onPostExecute it resolves the reference into a local also called activity. If that local is non-null, it pushes results into viewModel.videos, and when scrollToTop is set it stops any fling and scrolls recyclerView to position 0. The logic is fine. The problem is that "activity" is a leftover or careless name, and it suggests the code touches an Activity when it touches a fragment. I'll rename the field to fragmentRef and the parameter and local to fragment. I'll keep the weak reference, the null check, and the stopScroll before scrollToPosition(0) exactly as they are.

activityRef is public, so I need to search the project for other uses of it and rename them too. The constructor signature keeps the same types, so its callers stay as they are. This is a pure rename, so no new behavioural test applies. The existing expectations still hold: results reach the view model, the list jumps to the top when requested, and nothing happens once the fragment has been collected.